Several Robolectric test classes carry identical private copies of helpers: waiting for a screen to reopen, typing into a field, checking a checkbox. StateActivityTest even has its own inline wait loop with a shorter timeout. These should be shared by all tests so the copies stop drifting apart.

ZoneTest, TellTest and RelayNameTest each define a private reopened() that polls in real time, because the query screens poll from a Timer. It loops until shadowOf(app()).peekNextStartedActivity() is non-null, with a 15_000 ms limit, calling idle() every 100 ms, then returns next(). ZoneTest and TellTest also each define ticked(), and TellTest, OtherSettingsTest and VendorServiceTest each define type(). StateActivityTest does the same wait inline with an 8000 ms limit and assertNotNull.

Since every test class extends Host, I'll move reopened(), type() and ticked() there as package-level statics. The deadline keeps the same 15-second limit but throws AssertionError, so it no longer needs assertTrue from JUnit. StateActivityTest will call reopened() and cast the result, which gives it the longer timeout. After that I can delete the now-unused CheckBox, EditText, Intent and shadowOf imports, and ZoneTest's private copies go with the rest.

The tests should keep passing exactly as they do now. The one thing to check is that reloading a StateActivity is still detected within the longer wait.